The intro sequence attaches its charging animation listener through opaque internal fields of the Lottie view and starts playback with an unclearly named method. It should use the view's readable public calls and match the renamed owner and activity members, so it stays understandable and compiles.

Right now IntroTask adds a ChargingAnimatorListener (variant 4) by going through lottieAnimationView.e.b, which is unclear internal state. It then starts the animation with b(). The same pattern is being cleaned up in ChargingAnimationController and ChargingAnimationListener2. So I'll switch to addAnimatorListener and playAnimation, which are the Lottie view's own public entry points, instead of keeping the field chain. I keep the order as it is: the listener is attached before setVisibility, startAnimation and playAnimation, so it still sees the whole run, as the comment says.

The default branch currently casts this.owner.callback.target to SmartChargingActivity and calls closeSettings(). The owner's field and the activity method are changing names, so I'll point it at owner.helper.target and hideContentAnimated(). That cast still throws ClassCastException if the target is some other type, and I'm not changing that. I still need to check that nothing else refers to callback or closeSettings. A test should confirm the listener gets the animation's callbacks through the full run, and that the default case calls hideContentAnimated on the activity.